The feedback screen does not send anything. When the user fills in a question type and text, optionally attaches up to three pictures, and taps submit, the app shows the thank-you toast and closes the screen. The text and pictures go nowhere. Feedback should reach the backend. Attached pictures should be uploaded, and their links should go with the text. The thanks and the close should follow only once the backend has accepted the form. While this runs the user should see a loading indicator. A user whose session has expired should be sent back to sign in.

Right now the submit branch of the click handler checks its preconditions and then does three things: it sets up and shows the thank-you toast, reports the "FeedbackSubmitClick" analytics event, and starts a two-second CountdownPresenterImpl whose onCountdownFinished closes the screen. The comment there says it plainly: the text is not sent anywhere. The picture slots work only on screen. onAvatarSelected puts the picked file into slot one, two or three depending on mPosition. The delete buttons blank the ImageView and hide their own icon. Nothing keeps the File objects, so at submit time there is no way to know what was attached.

The first thing I need is a record of the picked files by slot. A TreeMap<Integer, File> keyed by slot number suits this. Re-picking a slot overwrites its entry. A delete removes it. Iterating follows slot order, so the URLs keep the on-screen order. I store a file only when mPosition is between 1 and 3 inclusive, to match the switch, which shows nothing for any other value. Clearing a slot leaves mPosition unchanged. That is fine because the removal is keyed by the slot the delete button belongs to, not by mPosition.

The backend call probably takes just a score and an advice string, so images can't be attached directly. They have to be uploaded first and their URLs folded into the text. That makes the flow a chain. On submit I keep the analytics event and show LoadingDialogs. If the map is empty I call onImagesUploaded with an empty list right away. Otherwise I hand the map's values to an ImageUploadPresenter. onImagesUploaded appends each URL on its own line after the description and passes String.valueOf(mQuestionType) as the score to FeedbackPresenter.submitFeedback. Sending the form at once and uploading images separately, which the old immediate-close flow might suggest, would leave the text and the pictures unlinked. It would also let the screen close before anything succeeded.

The toast and the countdown move into onFeedbackSuccess, after the loading dialog is dismissed, so the existing close behaviour is reused as it is. onError only dismisses the dialog. onNotLoggedIn dismisses it and calls resumeOrSplash. The activity has to implement the interfaces the presenters call back into: FeedbackResultView, and HeadUploadView for the upload presenter. HeadUploadView also requires onHeadUpdated and onHeadUpdateFailed. Those have no meaning on this screen, so I leave them empty for now. Whether the upload presenter reports its failures through onError or through one of these still needs a look. If it uses one of them, the loading dialog would stay up.

There are other edge cases. A slot can be picked, cleared and picked again, and the map has to follow each step. With two of three slots filled, the URLs should come out in slot order, with no gaps. An empty description with images should still send the URLs. The imports for ArrayList, TreeMap, the contract and presenter types, and LoadingDialogs come along with this.

A Robolectric test should sign in against the test backend, open the screen, enter text, choose a question type and pick one image through the picture selector result. Then it taps submit and idles the main looper. It should assert that exactly one file landed in the upload store under the NIM cache directory, with the picked image's name. It should also assert that exactly one toast was shown. Probably it should also check that the screen finishes after the countdown.